The TV account composable annotates the composer's local map as PersistentCompositionLocalMap and calls short composer methods that don't match the public Compose runtime Composer API. It should build against that public API and emit exactly the same box node as today.

Right now the box branch reads composer.z() for the key hash and stores composer.o() in a value typed PersistentCompositionLocalMap. It then passes that map to Z.e.M together with K0.h.d. The public Composer exposes the current composition local map as CompositionLocalMap, not the persistent subtype, so I widen the annotation to match. This probably also means Z.e.M has to accept CompositionLocalMap, and I still need to check that.

The Java siblings can't use Kotlin extensions, so they switch to the descriptive accessors such as getCompoundKeyHash and getCurrentCompositionLocalMap. In the Kotlin files I'd rather keep the short calls and pull in a wildcard import of short-name helpers for Composer. That keeps the edit limited to the type, and the Kotlin files stay uniform. The helpers must map z and o to the right accessors, or the key hash and the local map end up swapped, which the Int and CompositionLocalMap annotations reject at compile time. A compile check plus a composition test should pin down that the same box node is created with its measure policy, local map and key hash.